The network response listeners are hard to read. Their parameters and locals carry meaningless names like jSONObject and jSONObject2, and some of these are just copies of the parameter. I'd like clear names such as response and message throughout, with no change in behaviour, so the code is easier to maintain.

In FileUploadSuccessListener, onResponse takes jSONObject and copies it straight into jSONObject2, and every later use goes through that copy. Inside the try block, the extracted "message" string sits in a local named response, which is confusing because it is the message and not the response object. I'll rename the parameter to response, drop the redundant alias, and rename the string to message. Control flow stays exactly as it is. A Success substring still gives fileUploadCallBack(true, response, 200). Anything else, a JSONException, or a null response still gives false with 400. The stray response.has("message") call, whose result is ignored, stays as it is.

The same alias pattern runs through the sibling listeners, including the invoice rejection, register, login, dashboard and profile update listeners, so I'll rename those in the same sweep. That includes the constructor parameters of LoginResponseListener. Because this is purely a rename, existing callback-path tests should pass unchanged. A test worth keeping covers the null response, the Success message, a non-Success message, and a missing "message" key.